Three problems on the part-time job detail screen. Tapping the dimmed area around the date picker does nothing, though it should close the picker just as the back key does. If a user deselects every welfare tag, the previously chosen welfare IDs are still submitted, so the tags cannot be cleared. And the education list starts out null until the education options arrive, so opening the education chooser too early can fail. The overlay should dismiss the picker, clearing all tags should submit an empty selection, and the education chooser should never hit a missing list.

Today onViewClicked lists R.id.jian_zhi_time_layout in its click annotation and has a matching case, but the field jianZhiTimeLayout is bound to R.id.jian_zhi_xiang_qing_time_layout. The binding class only looks that view up as a RelativeLayout and attaches no listener, so the case that hides jianZhiTimeLayout and jianZhiDataSelect and resets back to 0 never runs. I am switching both the annotation and the case to jian_zhi_xiang_qing_time_layout. The binding also has to change. It needs a new view field, and it must find the view with findRequiredView and castView, attach a DebouncingOnClickListener that forwards to onViewClicked, and clear that listener in unbind. Its header comment should then say 16 clicked views, not 15. If I only fix the id in the activity, the overlay still gets no clicks.

For the welfare tags, the selection listener builds fuliId from the selected positions, but it copies it into fuLiId only when its length is greater than 0. When every tag is deselected, fuLiId therefore keeps its old value and gets submitted. I could reset fuLiId to an empty string in an else branch, but assigning it every time is simpler and means the same thing. An empty selection now gives an empty string. The log line moves along with the assignment.

xueLiList is declared with no initial value, while jingYanList and jieSuanList already start as new ArrayList. xueliDialog calls xueLiList.size() on its parameter, and that parameter is probably the field. So I am initializing the field to an empty ArrayList and updating the doc comment to say the list stays empty until setPositionEduList runs. An empty list makes the dialog build zero items, not crash. Whether setPositionEduList replaces the list or fills it in place still needs a look, so the initializer does not get in its way.

Tests should check three things. A tap on the overlay while the picker is showing hides both the overlay and the picker and sets back to 0. Deselecting all tags after choosing some leaves fuLiId empty. Opening the education dialog before the education data loads does not throw.